The new line-item view in the Compose UI reads invoice amounts from kotlinx JSON elements. The currency code only works on its own JSON types, and it does not expose its amount keys under the name the view reads. So the view cannot tell which fields hold amounts or turn their values into whole numbers. Line-item amounts should parse with the same rules used elsewhere, so records and line items agree.

CurrencyResolver keeps the amount field names in AMOUNT_KEYS. It parses whole-number amounts through asLongOrNull, which only takes its own ya JSON element type. The line-item view works with kotlinx.serialization elements and reads the key set as centsKeys. I don't want a second copy of the keys that could drift, so I'll add centsKeys as an alias of the same set. AMOUNT_KEYS stays for existing callers. I could convert kotlinx elements into the ya type and reuse asLongOrNull, but that conversion is awkward for single values. A small parallel helper that follows the same rules is simpler.

The helper takes only primitives. It must reject JsonNull on its own, because in kotlinx that is a JsonPrimitive subclass. It matches the content against an optional minus sign followed by 1 to 19 digits. Decimals, exponents, a leading plus and empty strings all give null. Nineteen digits can still exceed Long's range, so parseLong's NumberFormatException also maps to null. The content of a quoted string primitive passes the same check, which probably mirrors asLongOrNull, but I still need to confirm that. Helpers in CurrencyHelper and TextFormatter, and the row composable, change alongside.

Tests should pin these cases:
- "12" and "-5" parse.
- "1.5", "+3", JsonNull, objects and arrays give null.
- Long.MAX_VALUE parses.
- "9999999999999999999" gives null.
- centsKeys is the same set as AMOUNT_KEYS.